The SDK's init only reports success when the game itself passes an app id and key. That happens even if libconfig/libproperty.properties already provides them. On a fresh install the demo launcher then shows "初始化失败". Its 初始化 button does nothing, and its login-select screen has no callback. Init should succeed with the configured ids, and these screens and tests should reflect that.

Today SdkInit starts FloatWindowService and then reports success only when init_appid and init_appkey, the values the game passed in, are both non-empty. doReadProperties already stores whichever ids win, and the properties file's ids take precedence. So the stored ids are what the SDK actually uses, and the success check should read SharedPrefsHelper.getAppId and getAk instead of the raw arguments. I'm not adding a fallback that merges the two sources, because the stored values already carry that decision. An empty call with no config ids still fails.

Once init passes, the shipped demo ids apply: appid 1000 and key "demokey". The pay and user-centre URL assertions in this test move from appid=1001 to appid=1000. The help test and InitFlowTest move the same way, and the test that expected failure with no ids goes away. HomeActivity's gameInit should re-run init from the stored ids. loginSelect should register a LoginCallback, and TestEnv has to clear that callback for each fresh process. Tests should pin the success toast, appid=1000 on the active and ingame requests, and an empty-name login failing without hitting /api/login.